When the alarm notification settings screen cannot load its current settings (for example, the backend is down), the top-right save action still appears to work and can close the screen. It should instead do nothing, so users do not overwrite settings they never saw.

The existing test opens the alarm notify settings screen from home, stops the backend, reopens the screen, and checks only that tapping the "超出围栏" checkbox does not check it. That guards the checkboxes, but nothing stops the save button, R.id.right_text. The save path probably still builds a request from the unloaded default checkbox states and finishes the activity. That could push all-false settings to the server, or at least tell the user a save happened that it should not.

I plan to make the save handler in GpsAlarmNotifySettingsActivity check the same "loaded" condition the checkboxes already rely on, and return early when the data never arrived. I prefer that to disabling or hiding the button, because it matches how the taps are already ignored. I also rename the test to cover saving. The test should pin down that after performClick on right_text the activity is not finishing. It would be good to confirm that no request reaches the backend as well.